A business unit can't hold a secondary name, a logo URL or a free-text note. The schema now has these attributes, but the Businessunit row object drops them, so they never reach the application or the web client. A business unit needs to carry all three. They should be copied along with the other fields, and they should count when deciding whether two business units are equal, so edits to them are detected and saved.

Today the Businessunit row class ends its attribute list at stockNm and stockNo. Each attribute appears in four places: a private field, a getter/setter pair, a null-safe Utils.equals check in the equality method, and a line in copy(to, from). Nothing covers a second name, a logo URL or a note, so any such value read from storage has nowhere to live in the row object.

I'll add three String attributes, buNm2, buLogoUrl and buNoteTxt, following the existing pattern exactly, and append them after stockNo rather than sorting them in. The choice of equality method matters. The transaction layer probably compares rows to detect changes, so leaving the new fields out of it would make edits to only the note or logo look like no change. Leaving them out of copy would lose them on clone-and-edit paths. None of them are keys, so getKey stays as it is. Utils.equals handles the nulls that existing rows will have for these columns, presumably.

The GJSBusinessunit transfer object has to get the same three properties and map them in both directions, or the client never sees them. The persistence mapping and DDL for the columns probably change too and still need a look. A test should set all three on one row, copy it and check that each survives. It should also confirm that two otherwise identical rows differing only in buNoteTxt (and likewise the other two) are not equal. A round trip through GJSBusinessunit should preserve all three.